The order DAO's method names and parameter names describe sync events, not what the methods actually do to orders. For example, the lookup that returns an order's FileId is named createEvent, and a delete is named updateStatusByKey. Callers, including the order screen test, are easy to misread. The methods should be named for their real behaviour so the call sites read correctly.

The SyncEventDao interface uses event-style names that hide real behaviour. createEvent runs a SELECT of FileId by file name, non-matching status, order type, machine and tenant, and returns it or null. updateStatusByKey deletes the tenant's orders on every machine but the given one. insertEvent updates an order's status. findByKind filters by status, and findDevices lists a machine's orders with transaction counts. The parameter names disagree too: srcKey and targetDevId mean fileId and machineId. findDevices even names its second parameter branchId while the implementation treats it as tenantId.

I'm renaming the interface methods and parameters to match the queries and updating the callers in StockRepository, B2bTransferFragment and this test. The alternative is adding comments to the old names, but the names would still mislead at every call site. Behaviour and SQL stay the same, so the existing test asserting the B2B lookup's fileId and fromBranchId should keep passing unchanged apart from calling findOrderId.